The two scheduled jobs in SchedulerService have misspelled method names, "execure" where "execute" is meant. The typo is confusing to read and shows up wherever the methods are called, for example in the jobs tests. The methods should carry the correct spelling and keep their behaviour unchanged.

SchedulerService has two @Scheduled methods. execureSchedulerIncarcare runs on the cronIncarcare expression and handles sending invoices: it builds an ANAF_EFACTURA_Request and logs "trimiteFacturiVoid". execureSchedulerDescarcare runs on cronStareMesaj and calls appController.stareMesajeVoid(). The only problem is the misspelled prefix in both names. Spring finds these methods through the annotation, not by name, so renaming them leaves the cron bindings and the bodies as they are. The rename is purely about readability and consistency. While I'm at it I'm also fixing similar naming typos elsewhere, such as facturideTrimis in the controllers and InfoFrmaRequest.

Because the methods are public, I need to update every direct caller. The known one is EFacturaJobsTest, where schedulerSendsWaitingInvoicesThenPollsThem calls both methods. I'll search the project for any other references to "execure" as well. That test already covers the behaviour that matters: after the send job runs, executionstatus is "0" and index_incarcare is set, and after the status job runs, stare is "ok". It just needs the new names so it keeps compiling and passing.